LivingEventActivity's members injector declares its third provider, lifecycleProviderProvider, with an unclear type, b.b.a.b_2. The sibling injectors and the EventActivity component are being moved to RxPermissions, so this one no longer lines up with what gets injected. It should take a provider of com.tbruyelle.rxpermissions2.RxPermissions so the activity's injection wiring type-checks and reads clearly.

Right now LivingEventActivityMembersInjector keeps three providers: MediaPlayPresenter, ImageLoader3, and a third typed as b.b.a.b_2. That type appears in the field, in the constructor and in the static create factory. Its name says nothing, and the b_2 provider in EventActivityMembersInjector, MyFriendsActivityMembersInjector and the other injectors is being retyped to RxPermissions. The component that builds these injectors will hand over Provider<RxPermissions>, so if this one still expects b_2, the generic parameters won't match at the call site.

I'll give all three places the fully qualified com.tbruyelle.rxpermissions2.RxPermissions, the same way EventActivityMembersInjector does, and not add an import. That keeps the edit small and consistent with its closest sibling. I'll leave the field name lifecycleProviderProvider and the constructor and create parameter order as they are, so callers only see a type change.

Whatever component creates this injector needs checking to confirm it passes a Provider<RxPermissions>. So does the activity's injected field type and the injectMembers body. A compile of the component and injector together, plus injecting a LivingEventActivity and checking it receives an RxPermissions instance, would pin this down.